The services tests each carry their own copies of the same navigation and lookup helpers: starting the app and tapping a home grid entry, finding list rows, tapping rows, reading a text inside a row, and tapping a button by its label. The wallet and cards tests keep near-identical copies, and they already drift, for example in how list rows are counted and indexed. The services tests should use the shared test driver for all of this, so every test drives the app the same way. The income bill check should also open the bill screen and look at what it lists.

Right now the services test has a private `open(position, cls)` that starts the app, waits for `MainAty`, and clicks the grid cell it builds from the adapter. `row` builds a row view straight from the adapter with `getView`, and `clickRow` clicks that view. `text` and `byText` read and search `TextView`s, and `clickText` taps whatever shows a given label. The `@Before` method also sets `app_version` and removes the `appStartAd` seed so the app goes straight home. The cards and wallet tests each have their own versions of these same helpers. The driver now has `home()`, which sees the introduction, drops the start ad and waits for `MainAty`, and `openFromHome`, which goes home whenever `MainAty` isn't on top. So this file's copies are now duplicates.

I'll delete the local helpers and call the driver's versions instead: `openFromHome` followed by `waitFor`, `tapRow`, `clickText`, `count`, and a static `text` imported from `AppDriver`. `row` stays as a one-line wrapper over `app.rows(list).get(row)` because the assertions read much better with it. The `@Before` shrinks to clearing the WeChat request and the shared coupon, since reaching home is now the driver's job. After that the `Activity`, `ViewGroup`, `TextView`, `MainAty` and `SharePreferenceUtil` imports are unused and can go. I considered keeping `open` as a thin wrapper that returns the typed activity, but the only caller that used the return value is the agent test. It used it to click a label inside that activity's own window and to peek the screen it started from there, and `clickText` on the top screen covers the click.

The agent list is where I have to be careful. The old `getCount()` on the `ListView` gave 4, and the coupon under test sat at position 1. That count probably included a header, and maybe a footer too. The driver works with the laid-out rows, so the count I wait for becomes 2 and the coupons move to indexes 0 and 1, both in the income test and the sharing test. If I switched helpers without re-indexing, the tests would silently read the wrong row. I still need to check that `app.count` really counts the same rows that `rows` returns. Otherwise the wait and the index would disagree.

The repeated pattern of waiting until `app.dialog()` is non-null and then asserting that `describe()` contains a phrase becomes `app.waitDialog(text)`. That covers the 0.01元 pay tip, the unserved-bank refusal, and the loop of refusals when enabling the social security card. The waits on `((ListView) app.view(...)).getCount()` become `app.count(...)`.

The income bill check used to peek the next started intent and assert the class name, the `orderType` "120" and the title. That only proved what was asked for, not what the user sees. Now I'll let `OrderListAty` actually open. The checks are that the title bar reads 收益账单, that `order_listview` ends up with 2 entries, and that the screen mentions 礼券佣金. The store is seeded with two type-120 orders, one of them dated a day back, plus a type-30 shopping order that must be left out. So 2 pins the filtering down. This needs `OrderListAty` to load its data under the fake backend, which I still need to confirm.

Edge cases: `openFromHome` now passes a null view to `performItemClick` rather than a real cell. The grid's listener must therefore rely only on the position, as the cards and wallet tests already assume. Also, the quick-pay tests return to home between flows without restarting, and `openFromHome` restarts only when `MainAty` isn't on top. The tests should still pin the same observable things as before: limits text, open and closed status, the card count after deletion, the points after sharing, and the protocol and guide URLs.